Several places in this Compose lambda class, and in the classes it works with, still use short, unclear type names for the unit value, the empty map, a zero-argument function and key/value pairs. Other code expects the standard Kotlin runtime types: kotlin.Unit, kotlin.Pair, Function0 and the shared empty map. Where the two meet, values can fail casts or fail equality checks. This class should use the standard Kotlin types everywhere, so that it interoperates with the handlers, dialogs and text helpers that now take those types, and reads clearly.

In ComposeLambdaSwitch, the dispatch method sets up a default result called unit from km.n_2.a. Every case that does not assign a result returns that value. The measure case passes lm.u_2.a to measureScope.E as the alignment-line map. The text-input case casts the remembered DispatchTask to xm.a_2 and keeps it as positionFunction. The newsletter case builds a km.h_2 array with the single "numberOfSelectedNewsletters" entry and hands it to AppUtils.replacePlaceholders. None of these names says what it is, and collaborators are moving to the standard types. DemandActionHandler and UnitLambda, for example, now implement Function0 and return kotlin.Unit.INSTANCE.

I am swapping each use for its standard counterpart rather than wrapping or converting at the call sites. These are the same concepts: a unit singleton, an empty immutable map, a no-argument function, and a two-element pair. Adapters would only add noise and could break identity. For the unit, identity matters. Callers may compare the returned object against Unit.INSTANCE, so every branch has to return that exact singleton, and it must be the same one UnitLambda returns. For the map, EmptyMap.INSTANCE is what the runtime hands out for an empty map, so the layout sees no alignment lines, as it does now.

Some edges still need a look. The cast of rememberedTask to Function0 only holds if DispatchTask implements Function0. Otherwise the first composition throws a ClassCastException, so I need to check that class. AppUtils.replacePlaceholders must take a kotlin.Pair array now, or the call will not compile. The same applies to AnalyticsUtils.toBundle, which the landing state handlers use with Pair arrays. I am leaving the class header, ym.k_2 and xm.f_2, as it is for now. Its callers and sibling lambdas need checking before that mapping changes.

A test should check three things. The newsletter label should have the selected count in decimal in place of the placeholder. A case without an explicit result should return exactly Unit.INSTANCE. The measure case should produce a layout the size of the placeable with no alignment lines. It would also be worth composing the text-input case once to show that the remembered task casts cleanly.